The cloud-disk screens show their toasts ("disk not connected", "nothing selected to delete", and similar) through `ToastUtil.show2`, unlike the standard `show` path. These messages should go through the standard toast method, so that cloud-disk feedback looks and behaves like the rest of the app.

In this delete action, two messages are posted through `ToastUtil.getInstance().show2(...)`. One is `cloud_select_none_delete_file`, shown when `selectedFiles` is null. The other is `cloud_tip_disk_not_connect`, shown when `DiskConnectionChecker.isConnected()` is false, just before `exitSelectMode()`. The control flow is fine. Only the toast entry point differs from the common `show(...)` call. I don't know exactly how `show2` differs from `show`, so I need to read `ToastUtil` before switching.

The fix is a straight swap to `show` with the same string argument. I'm not adding a wrapper or changing the messages. The same pattern repeats in the other delete and download callbacks, the dialog listener, the device-flag handlers in the activities, and the fragments' reload paths, so all of them have to move together. Otherwise the cloud screens would end up with mixed toast styles. Afterwards I should search for any remaining `show2` callers and decide whether the method can go. A test should check that a null selection and a disconnected disk each produce the standard toast. The disconnected case should still exit select mode.